The server GUI (MainUI) cannot follow the server console. It asks the application server for the callback manager by its interface type, but the lookup only knows the server manager and a few Spring-managed managers, so that request finds nothing. The GUI should get the same callback manager the server manager already holds. Separately, the application-access entry points in AppServer (workstation lookup, logins, user checks, settings, LDAP, images, settings export) should reach the new ApplicationAccessMgr and return its results unchanged, so that these entry points work again.

The class-keyed lookup in AppServer works through a fixed chain of equality checks on targetClass. IServerMgr returns ServerMgr.getInstance(). IUhfMgr, IUHFConcentratorMgr and IMyUniformAssistantMgr go to Main.getBean. Anything else falls through to whatever comes after. ICallbackManager is not in that chain, so MainUI has no way to get the console's callback manager through AppServer. The server manager already owns that object, and the server manager's file imports CallbackManager and ICallbackManager. The natural source is therefore ServerMgr.getInstance().getCallbackManager(). I still need to confirm that this getter exists and returns the live instance, not a copy.

I could register the callback manager as a Spring bean and add it to the Main.getBean branch. I prefer not to. The callback manager lives with the singleton ServerMgr, and a second bean could hand the GUI a different instance from the one the console writes to. That would defeat the point of following the console. So I add one more equality check in the same style as the IServerMgr check, next to it, and put a short comment on it saying MainUI is the consumer. It must come before the Main.getBean branch only for readability. The checks are exact class equality, so order does not change any result.

The second part is the application-access calls further up in AppServer. Each runs as a lambda that receives an ApplicationAccessMgr and makes one manager call. The call sites refer to private static helpers by name, and the names carry an unclear numbered suffix from 45 to 60. Those helpers do not exist yet. I add one helper per referenced name. Each takes the captured arguments plus the manager as its last parameter, declares ServerArchipelException, and delegates directly: getWorkstationByNumber, getSystemSettingListForPlantWithoutSession, checkUserPassCombination, checkUserPassSecured, getMUAWearerProfile, checkSysUser, getSystemUserPreferences, getLDAPSettings, getUserCredentialsForDomainLoginOrSSO, getImage, getMUAProductImage and exportSystemSettings. checkIfCanLoginToAppServer needs four helpers because its flow calls checkSysUser, then checkUserPassCombination, then getWorkstationByNumber, and finally updateWorkstationForLogin, which returns nothing. That helper is void.

The helpers contain no logic. They must not catch or wrap exceptions, so the existing error handling at the call sites, with its nested session and finally blocks, keeps seeing ServerArchipelException exactly as before. Parameter order matters: the manager comes last and the captured values come first, in the order the lambdas capture them. I will check each signature against the call site, especially the four-argument checkUserPassSecured (userName, password, maxRetries, solvedCaptcha). I also need to check the return types the call sites expect, such as Map of SystemSettingMin, ArrayList of LDAPSettings, List of String and InternalImage. The imports for SystemSettingMin, SystemUserPreference, LDAPSettings, MUAWearerProfile, InternalImage and SelectionCriteria probably need a look too.

I should also verify that every method I delegate to is declared on ApplicationAccessMgr with compatible types. This matters most for getMUAWearerProfile, getMUAProductImage and getImage, whose names suggest other domains. The PDPlant side handles InternalImage, and getImage takes a plant ID, so the image path probably runs through the plant persistence delegate. That still needs confirming.

For tests, I want a check that asking AppServer for ICallbackManager returns the very instance held by ServerMgr, by identity, and that IServerMgr and the bean-backed interfaces still resolve as they do now. For the access calls, a test with a stubbed ApplicationAccessMgr should show that each AppServer entry point passes its arguments through in order and returns the manager's result untouched. It should also show that a ServerArchipelException thrown by the manager reaches the caller. For checkIfCanLoginToAppServer, the test should show that updateWorkstationForLogin receives the workstation that getWorkstationByNumber returned.